Nothing covers what happens when a player leaves a Hearts game partway through, and the same gap exists for Spades and Pinochle. The path runs from the in-game menu button to the table menu's "leave table" choice and then its confirmation. Once the player confirms, the game should close and return to the home screen. The stake for the lowest bet tier should be charged exactly once, both in saved chips and in the amount the home screen reports as pending. A regression here would quietly cost or gift players chips.

The Hearts test class checks scoring rules such as countHeartPoints, but nothing drives the leave-table flow. I want a Robolectric test that starts a game and lets the deal settle for a few seconds of idle looper time. It then clicks btnMenu on the Hearts screen. The Spades and Pinochle screens call that button btn_menu, so I need the right id for each game. After the click, the test takes the latest dialog from ShadowDialog and asserts it is a TableMenuDialog that is showing. It clicks btnleaveTable, expects a MessagePopup, and clicks btn_cencel. That button's odd name is in the layouts, and I have to use it as it is.

After a short idle, the test asserts that the activity is finishing. It also asserts two money values against GameUtils.betTierValues[0][0], which I take to be the stake the default start() uses. First, HomeScreen.pendingWinAmount must equal the negative of that stake. Second, GamePreferences.getChips() must be the value read before the game started minus the stake. Reading chips before start() matters. If the stake is taken at start and taken again on leave, the chip check will catch the double charge. The pending-amount check confirms the home screen is told about the loss.

The Hearts file needs imports for Dialog, ShadowDialog, MessagePopup and TableMenuDialog. The assertNull import is no longer used, so I drop it. Spades and Pinochle get the same test. In Pinochle, the latest-dialog helper could pick up popups that HomeScreen owns. I rewrite it to walk the shown dialogs from newest to oldest and return the first showing one whose context unwraps to the game activity.